Several API classes each carry their own private copy of the same helper. It runs a request on the io scheduler and delivers the result or the error code and message to a callback on the main thread. Keep one shared version so every API class behaves the same and a fix lands once.

MatchHttpApi, PublishHttpApi and MaterialHttpApi each define their own subscribe(ObservableCall, ApiCallback). It subscribes on SchedulersUtils.io(), observes on AndroidSchedulers.mainThread(), and maps success to callback.onSuccess and an OnError to callback.onFailed with the code and message. The two private copies and MaterialHttpApi's protected copy have identical bodies, which is pure duplication. All three classes already extend BaseHttpApi, so the natural home is a protected static subscribe there. I'm putting it in the base class rather than in a separate utility class so the call sites stay unqualified and unchanged.

Moving it means BaseHttpApi picks up the ApiCallback, SchedulersUtils, AndroidSchedulers, Disposable and ObservableCall imports. OnError seems to be resolved without an import, probably because it sits in the same package as BaseHttpApi. The subclasses drop imports that have gone unused but keep Disposable and RxHttp, and MaterialHttpApi also drops its OnError import. Other subclasses may still define their own subscribe, which would now hide the inherited one, or fail to compile if it is private, so those need a look. A test should pin down that success reaches onSuccess and failure reaches onFailed with the right code and message on the main thread.